Every status class in axs.object.status hard-codes its numeric device type as a short literal, such as 32 for readers or 0xE4 for programs. These scattered magic numbers are hard to audit and could drift from the type codes used elsewhere. The types should come from one shared, named definition.

Right now ReaderStatus calls setType((short)32) in both of its constructors. The comment there says 32 means a generic reader and that subclasses overwrite it afterwards. The sibling status classes follow the same pattern: ZoneStatus uses 2, SummaryStatus uses 126, X3Status uses 195, and the Tecnoalarm ones use values in the 228–239 range, some written in hex. Nothing ties these numbers to the bean-side type codes. A comment in TecnoalarmBusSirenStatus already warns that its value must stay unique among the others. I would rather reference named constants in BeanConstants than add another local constant per class, so that one table owns every type code.

The values must not change. Each constant has to equal the literal it replaces, and it has to be declared as a short, or the calls to setType will need casts. Subclass ordering stays as it is: super() still runs first and the subclass then sets its own type. The other status files get the same import and substitution. A test should construct each status class and assert that getType still returns the old number, for example 32 for ReaderStatus and 238 for TecnoalarmBusSirenStatus.